NotificationHelper exposes methods with stray numeric suffixes, such as getNotificationRepeatInterval2 and registerAlarm2, while its log messages and callers think of them by their plain names. The suffixes make the API confusing to read and search. The methods should go back to their plain names everywhere, with no change in behaviour.

In NotificationService, after a notification fires on KITKAT or newer, the code reads the repeat interval through NotificationHelper.getNotificationRepeatInterval2. If that interval is above zero, it adds it to the current time and schedules the next alarm through registerAlarm2. The suffixed names carry no meaning. The helper's own log messages already say generateTimeDiffMessage and getCurrentDateWithAlarmTime, so the "2" and "3" variants look like leftovers. I am dropping the suffixes in NotificationHelper itself rather than adding plain-named wrappers that delegate, because wrappers would leave two names for every method.

Renaming the helper methods breaks every call site at once. So this service, PillReminderDb (getNotificationRepeatInterval, disableNotification, getAlarmTime), BackgroundWorkService (recalculateContraceptionAlarm) and any other callers probably all need updating together, and the compiler will catch any I miss. Before renaming, I need to check that no plain-named overload already exists with a clashing signature. Logic and arguments stay the same, so tests only need to confirm that the project compiles and that a positive interval still registers the next alarm.